Loading states for the add-dependent form crashes or fails. Once the countries come back, the states request runs on a background thread and then sets LiveData from that thread, which Android rejects. Errors from either fetch need to reach the screen the same way. Fetched states and errors should reach the form reliably.

CountryFetchCoroutine takes the first country's id and launches getStates inside viewModelScope on Dispatchers.IO. The result is written with statesLiveData.value and errorEvents.value. Setting .value is only allowed on the main thread, so on the IO dispatcher it throws. The country-error branch also uses .value. It probably runs on whatever dispatcher the caller used, which I can't be sure is main.

I could switch the launch to Dispatchers.Main or wrap the assignments in withContext(Main). Using postValue is simpler and works from any thread. It also matches how nearby view models (AuthViewModel, EditMissedPunchesViewModel) publish their results. So I'll use postValue in all three branches. One edge case: postValue can merge rapid updates, but here there is only one states result per fetch, so that's fine. A test should run the coroutine with a repository whose getStates succeeds or fails. It should check that statesLiveData or errorEvents receives the value, using an instant-executor rule.